The gift-choose screen's pager code refers to the v4 support library through short, unclear names: a fragment manager type `p`, a pager adapter base `s`, a page listener `ViewPager.f`, and callbacks called `a` and `b`. These do not match the library's public API, so the class neither reads clearly nor builds cleanly against the support library. The screen should use the library's real fragment-manager, pager-adapter and page-change-listener types and callback names. Its behaviour must stay the same: one gift page, and the tab colours switching when a page is selected.

Right now `DayDayUpGiftChooseActivity` implements `ViewPager.f` and keeps its fragment manager in a field of type `p`. Its inner `GiftPagerAdapter` extends `s`, returns a new `GiftChooseFragment` from `a(int)` and returns 1 from `b()`. On the activity itself, `b(int state)` sets `giftTab` to `main_content_color` and `cardTab` to `new_black` when the value is 0. `a(int)` and `a(int, float, int)` are empty. None of these names match the published support library, and the same letter means different things in different places. In the adapter, `a(int)` builds an item. On the listener, `a(int)` is a scroll-state callback.

To map them correctly I go by role and arity, not by letter. In the adapter, the method that returns a Fragment for a position is `getItem`, and the no-arg count is `getCount`. On the listener, the single-int `b` that drives the tab highlight is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. The imports change to `FragmentManager` and `FragmentPagerAdapter`, and the interface becomes `ViewPager.OnPageChangeListener`.

I could keep the short names behind local aliases or a thin wrapper. That would only hide the mismatch, and the `@Override` annotations would still point at methods the real library doesn't declare. Renaming in place keeps the `@Override` checks meaningful: if I pick a wrong name, the compiler flags it. The parameter in `onPageSelected` is oddly called `state`, but it is a page position. I'll leave the body and the colour logic alone. Wherever this activity obtains its fragment manager probably needs checking too, in case it calls an unclear accessor like `i()`; in related screens that maps to `getSupportFragmentManager()`.

The same pattern appears across other pager screens, such as the detail-income, turn-in and month transfer activities. The turn-in and month transfer activities also use the `m.a` pair helper, which becomes `Pair.create`, so I'll convert them consistently. A test should pin down that the adapter reports exactly one page and that its item is a `GiftChooseFragment`. It should also check that selecting page 0 gives the gift tab the main content colour and the card tab the black colour.